Several flows in the visitor account service misbehave under edge conditions. When account deletion is requested from a background thread, attaching the result observer can fail, because LiveData observers must be registered on the main thread. When the target account to delete is not found in the local list, the caller never gets a callback. When querying or changing a succession code returns a success code with no data payload, the code crashes instead of reporting a result. The success branch of the succession-code fetch also checks the wrong thing for null. Every one of these paths should finish cleanly and always report back to the caller.

The delete-account path submits work and then calls `deleteResultLiveData.observeForever(deleteAccountObserver)` directly on the calling thread. The comment there already says registering late is fine because LiveData keeps the posted value. That makes it safe to defer registration to the main looper, and `observeForever` requires the main thread. So I post the registration through a `Handler` on `Looper.getMainLooper()`, capturing the LiveData and observer in final locals so the lambda does not depend on fields that might be reassigned. I keep `observeForever` rather than switching to a lifecycle-bound observer, because there is no lifecycle owner here.

In the account-matching loop, the first branch returns when it finds the target. If the loop finishes with no match, execution just falls through and nobody is notified. I add `onFailed(null)` after that loop so the caller always hears back. The null argument should be checked against how `onFailed` handles it.

For succession codes, the SUCCESS case checks `successionCodeResponseResource != null`, which is always true once we have switched on its status. The meaningful check is on `.data`. In the query and change callbacks, a response with `code == 0` or `isSuccess()` but a null `data` dereferences `data.succession_id` and crashes. In that case I build an empty result from `resp.code` and `resp.message` through a `buildEmptyCodeResult` helper, which still needs to exist or be written, and keep calling `onSuccess` so the success monitors still fire. Tests should cover four things: a delete invoked off the main thread still delivers the observer result, a missing target account triggers `onFailed`, and query and change responses with null data each produce an empty result instead of throwing.